Screen-view analytics get the screen's class name through several different helpers: `util.simpleClassName`, `utils.simpleClassName`, `util.screenClassName(this)` and `utils.screenName()`. Fragments should all report the screen class one consistent way, so logged screen classes are uniform and there is a single helper to maintain.

In `onResume`, the bubble list fragment passes `this.simpleClassName` from `util` as `screenClass` to `obnoLixAnalytics.logScreenView`. Other fragments use `utils.simpleClassName`, `util.screenClassName(this)` or `utils.screenName()`. Each helper is a separate spot where the name is worked out, and they may not all produce exactly the same string. I am standardising every caller on the single `getSimpleClassName()` helper in `actions`. I am not picking one of the old helpers to keep, because several of them live in different packages and none is clearly the common one.

In this fragment the fix is small. I change the import and call `this.getSimpleClassName()` where the property was read. The screen name "Gold Coin Bubble" stays the same. The other fragments (the DrataRen list and chart, the currency list, oil details and the global stock index list) need the same swap. Once nothing else imports the old helpers, they can probably go, but I still need to check for other users. A test should pin down that the class string logged for this fragment's screen view is still the fragment's simple class name, so the analytics values do not change.